When one screen stops listening for Wi‑Fi scans while another is still open, the stopped screen keeps hearing every scan. It keeps redrawing views it may no longer show, and the number of listeners grows each time a screen starts again. Stopping should end scan delivery for that screen only. Other active screens should keep receiving results. Once nobody is listening, scanning should stop entirely, and it should start again when someone new listens.

Today stopScanning() takes no argument. The test shows it behaves like a count of users: after the first call both listeners still hear the next scan, and the results receiver is released only after the second call. The listeners themselves are probably never removed, so a screen that stopped on onStop is still called back while another screen keeps scanning alive. MainActivity and SignalChartActivity add a fresh anonymous listener in every onStart, so they likely pile up. SignalStrengthActivity adds one and never stops it at all. A bare counter cannot know which listener to drop, so I want stopScanning to take the listener that is leaving. Scanning ends when the set of listeners becomes empty.

Each activity then has to keep its listener in a field and pass it back when it stops: MainActivity and SignalChartActivity in onStop, and SignalStrengthActivity in a new onDestroy. The test should pin down several things. After the lower listener stops, a scan reaches only the upper one. After the upper one stops, a scan reaches nobody and the SCAN_RESULTS_AVAILABLE_ACTION receiver is gone. Stopping the same listener a second time is harmless. Adding a new listener afterwards registers again and delivers results to it. I still need to check how SignalScanner handles a null or unknown listener, since onStop can run with a field that was never set.